The QR-code scan decoding in BaseDecodeHandler no longer compiles against the current scan-rule model. The rule object now exposes its type, subtype and serial-number rules under different accessor names, with a different item type. The decode path needs to build again so that QR scanning of device codes keeps working without any change in behaviour.

When a QR code matches a rule, BaseDecodeHandler pulls the type, subtype and serial-number sub-rules off qrcodeScanRule. It reads each one's sub-regex and extracts those fields into deviceInfo. Today it calls getTypeItem, getSubtypeItem and getSnItem and holds the results as ScanRuleItem. The rule class now offers getTypeRule, getSubtypeRule and getSnRule, which return the nested QrcodeScanRule.RuleItem, so these three declarations break the build. Other callers in the project are being renamed in the same sweep, for example the toast helpers and NetworkUtils2.isNetworkConnected.

I only change the accessor names and the local variable types. The null checks on each item, the getSubregex calls and the TextUtils.isEmpty guards stay as they are. I could add a small adapter that maps the old names back onto the rule class, but that keeps two vocabularies alive for no gain. The nested RuleItem still needs a quick check that it offers getSubregex with the same meaning. A test should feed a sample QR payload through decoding. It should confirm that type, subtype and sn come out as before, and that a rule with a missing or empty sub-regex is still skipped without a crash.